The Robolectric UI tests for login, registration and onboarding tap views in inconsistent ways. Some follow a click with an idle of the main looper and some do not, and each test class repeats that pair itself. Taps that skip the idle can leave posted work unrun, so later assertions may see stale state. Every tap in these tests should behave the same way and come from one shared place. That keeps the tests reliable and easy to change together.

In this test class the `tap` helper sets focus, calls `performClick()` and then `ShadowLooper.idleMainLooper()`. Three more places open the login or register form on `btn_login` or `btn_regis` with the same two calls written out inline. The other test classes repeat the pattern, and some of their clicks leave out the idle entirely. In NewLoginTest that happens on the avatar popup, `close`, `pwd_wj` and `wj_code`. In OnboardingTest it happens on `fb_ok`, `popu_dui0`, `city_dui` and `yes`. The click-then-idle pair belongs in one helper on `TestSession`, which already holds the shared `await` and `register`. With one helper every tap drains the looper, and later changes to tap behaviour land in one spot. I keep the local `tap(Activity, int)` here because it sets the current focus first, and the fragments need that to hide the keyboard. Its body just delegates after the focus call.

In this file the behaviour stays the same, because every click here was already followed by an idle. The risk is in the sites that gain an idle where they had none. If a test depends on posted work not having run yet, it could change behaviour. The `await` calls that follow should still pass, since an earlier drain only makes the awaited condition true sooner. Those sites still need a run to confirm. The tests should still show the legacy login reaching the main screen, and the register, agreement and forgot-password flows working as before.